The incident list goes wrong after an incident is edited. When I open a stored incident from the list, change its time and description, save, and come back, the list should show the new values. Tapping that row should open that same incident, not a neighbour or an old copy. Today the list can end up out of step with what is stored, so the screen shows stale data or sends people into the wrong incident. That risks edits landing on the wrong record before sync.

The list activity probably loads its incidents once, or holds on to entities captured when rows were bound. When the user returns from the incident form, the adapter can still hold the pre-edit objects. Or the order can shift, for example by changed time, while click handling still resolves against stale positions. Either way the row text and the incident it opens can drift apart. I still need to confirm which of these it is in the list activity and its adapter. The fix belongs there: the data should reload when the activity resumes, and a row click should take the incident actually bound to that row, not one looked up by an old index.

I can't rely on the edited incident staying in first position, because changing its time may reorder the list. So the test should not assert on a fixed index after the edit. It stores two incidents under P001 with the incident masters seeded and opens the first row. It checks that the row starts as "Pertama". In the form it sets the time to "09:00" and the description to "Pertama diubah", then taps save. It then pauses and resumes the list controller, which reproduces the return to the list.

After that, the test lays the list out again and searches the rows for the edited description. If no row shows it, the test fails outright. If one does, the test taps it and reads the serialized "hseIncidentEnt" extra from the started intent. It asserts that the extra's Kd_TransKecelakaan is "TEMP-P001-1". That pins down both halves of the problem: the data is fresh, and the tap goes to the right record. The test needs a small helper, a description reader on a row view, plus imports for View and EditText.